The postal news adapter marks its "internationalTitle" and "serviceTitle" rows as accessibility headings through an unclear helper, `c1_2.p`, whose name says nothing about what it does. The helper's use should read plainly as the standard androidx way of flagging a heading, so maintainers can follow it. Screen-reader behaviour for those rows must not change.

In two places in `PostalNewsAdapter`, after the click listener is attached, the code calls `c1_2.p(itemView, flag)`. The flag is true only when the row's StringPair second value equals "internationalTitle" in the first branch, or "serviceTitle" in the second. The nearby comment says it receives true only for the title row, so it acts as the heading toggle. The other screens make the same swap: `LocationFilterFragment`, `MenuItemAdapter`, `LocationTwoFilterListFragment`, `LocationFilterList` and `FilterFragment` all use `ViewCompat.setAccessibilityHeading`. I'll switch the import to `androidx.core.view.ViewCompat` and call that method with the same arguments. I won't restructure the branches or drop the explicit false.

Keeping the explicit false matters because these are recycled holders. A view that was once a title row must lose its heading flag when it is rebound to an ordinary row. A test should bind a title row, then rebind the same holder to a normal row, and check that `ViewCompat.isAccessibilityHeading` goes from true to false. It should also check that title rows still get no click listener.